In the modem dial parameters event payload, the field and the constructor argument are named as if they held an APN ("dataServerApn", "apn"). They actually hold the full ModemDialParams. The names mislead readers, and the class comment has to explain the mismatch. They should be renamed to match what they hold, with the class comment tidied to fit.

CHCGetCmdUpdateModemDialParamsEventArgs stores a ModemDialParams in a package-private field called dataServerApn, fills it from a constructor argument named apn, and returns it unchanged from getModemDialParams. The names point to a data-server APN. The type and the getter say it is the whole dial-parameter object. The Javadoc has to mention the field name just to connect the two. The cleaner fix is to rename the field to modemDialParams and the parameter to params, then shorten the comment so it no longer names the field. This is the same naming cleanup being done in sibling event-args classes and setters.

The public getter name and the constructor signature types stay the same, so callers that use them are unaffected. The field has package visibility, though, so I still need to search the package for any direct reads of dataServerApn and update them. There is no behaviour change, so a compile check is enough. At most, a simple test that the constructor argument comes back from getModemDialParams.